The iteration code in ActivityStack's push and getTopActivity is harder to read than it should be. The iterator variable has an unclear, meaningless name, and a comment on the new-record line is split across two lines into a fragment ("be" / "disposed"). The loops and comment should read clearly without changing behaviour, so that future changes to the stack logic are easier to review.

Both push and getTopActivity walk the static stack with a raw ListIterator named __i, casting each element to ActivityRecord. The name tells nothing about what is being walked, and the prefix makes it look like a compiler or tool artifact rather than code someone maintains. The trailing comment on the ActivityRecord creation in push has been wrapped badly into "be" and "disposed" on separate lines, which reads as nonsense. I mean "may be disposed": the record is thrown away in the early-return branch and, probably, in the rebinding branch too.

I will rename the iterator to records in both methods and collapse the comment onto one line. I am not switching to a for-each loop or adding generics, because I want the control flow and the casts to stay exactly as they are and the change to stay purely cosmetic. The variable is local to each method, so nothing else needs to change. Behaviour is unchanged, so the existing tests of push ordering and top-activity lookup should still pass without edits.